The in-meeting user info class and several other SDK classes ask the meeting helper whether the meeting is restricted, but they use method names the helper does not have. The helper now exposes a single native restricted-meeting query, plus view-only and webinar queries under shorter names, so these call sites no longer resolve and the module does not build. The callers should use the helper's actual queries. Restricted-meeting behaviour must stay exactly as it is: non-allowed users' fields stay frozen, and the guarded getters still return empty, null or false.

In the user info implementation, every guarded setter first asks `ZoomMeetingSDKMeetingHelper.getInstance().isRestrictedMode()` and, for users that `MeetingStateHelper.isAllowedUser` rejects, returns early without notice. That covers the outer setters (`setH323User`, `setCustomerKey`, `setPureCallInUser`, `setAudioStatus`, `setInWaitingRoom`, `setWebinarAttendeeStatus`, `setActive`) and the setters in the nested classes (`setAudioType`, `setMuted`, `setTalking`, `setAllowTalk`). The nested ones resolve the user through `userIdOf(InMeetingUserInfoImpl.this)`. Some getters use the same check. `getPersistentId` returns an empty string for non-allowed users. `getVirtualNameTagList` returns null for everyone. `hasRawLiveStreamPrivilege`, `isCompanionModeUser`, `isRawLiveStreaming` and `isVirtualNameTagEnabled` return false for everyone.

The problem is the method name. The helper declares `isRestrictedMeeting()` as a native boolean, and it has no `isRestrictedMode()`. The room system invite code calls yet another name, `isInRestrictedMode()`, for what is clearly the same question. The annotation controller calls `isViewOnlyMode()` where the helper offers `isViewOnly()`. The Q&A controller calls `isWebinarMeeting()` where the helper offers `isWebinar()`. None of these resolve, so the code does not compile until the callers match the helper.

I could instead add `isRestrictedMode` and `isInRestrictedMode` to the helper as aliases. If they were native, each would need its own binding on the native side. If they were Java wrappers, the helper would carry three names for one question, and the drift that caused this would come back. The helper is a thin list of native calls with no logic, so it is simpler to keep it that way and point every caller at the one real query.

The edit itself must not change semantics. Each condition stays exactly as written except for the method name. The `&& !MeetingStateHelper.isAllowedUser(...)` clause stays where it is today, and the getters that check only the restricted flag keep checking only that flag. The return values also stay as they are. `getPersistentId` must keep returning "" so its @NonNull contract holds. `getVirtualNameTagList` must keep returning null rather than an empty list, because its comment says callers can tell the two apart. The nested classes must keep resolving the user through `userIdOf(InMeetingUserInfoImpl.this)` rather than a field of their own.

Beyond this file, the same renaming is needed in the room system invite code. Its comment on `sendMeetingPairingCode` notes that this call checks only restricted mode, not meeting readiness, and that difference should stay. The annotation and Q&A controllers need their view-only and webinar calls renamed too. Other classes probably call old helper names as well, so I should search the whole project for `isRestrictedMode`, `isInRestrictedMode`, `isViewOnlyMode` and `isWebinarMeeting` and fix every hit, rather than trusting a clean build of one module.

Tests should pin the restricted-meeting behaviour, not the name. With the restricted query stubbed true and a user who is not allowed, every guarded setter, outer and nested, should leave its field at the previous value. With an allowed user, the setters should update. `getPersistentId` should return "" for a non-allowed user. `getVirtualNameTagList` should return null rather than an empty list, and the four boolean getters should return false. With the flag false, all of these should pass through normally. Because the helper is native, this probably needs a seam or mock around `getInstance()`. Failing that, a successful build plus the project-wide search is the minimum check.